When the hidden-app lock preference is turned on but no unlock pattern has been saved, tapping the hidden-apps item in the settings header does nothing. It should open the hidden apps screen directly, so users aren't locked out of a feature they can't unlock.

In the click handler for hideAppItem, the outer check only looks at whether "pref_common_lock_hidden_app" is true. Inside it, the unlock screen is started with request code 1101 only when getCommonChangeUnlockPattern returns a non-empty value. If the lock is on and the pattern is empty, neither branch does anything, and the comment even admits this. The else branch that opens HideAppsShowActivity is reachable only when the preference is off. So a user who enabled the lock before setting a pattern, or whose pattern was cleared, can never get to the hidden apps.

The simplest fix is to fold the pattern check into the outer condition. Then the unlock screen is required only when the lock is on and a pattern exists, and every other case falls through to HideAppsShowActivity. I'm not adding a separate branch to prompt for a pattern, because that would mean new behaviour beyond the requested outcome. I'll update the comment to match. The else branch still casts context to Activity, and that doesn't change.

A test should cover three cases. With the lock off, the activity opens. With the lock on and an empty pattern, the activity opens directly. With the lock on and a pattern set, the unlock activity starts with 1101.